Image compression misbehaves in three ways. Images smaller than half the screen get downsampled hard instead of kept at full size, because the sample rate grows as the image gets smaller. If a file cannot be decoded as a bitmap, the compressor crashes instead of reporting failure. Because the result is written straight over the source path, a failed write can leave the user's original photo truncated or corrupted. Small images should keep their resolution, undecodable files should yield null, and the original should stay intact unless the new bytes are fully written.

The resolution step works out a `scale` from the image's longer side against half the screen's width or height. When the image is larger, `width / screenWidth` (or the height form) gives a sensible downsampling factor. When the image is smaller, the code uses the inverse, `screenWidth / width`. That gets rounded into `ratio` and passed as `options.inSampleSize`, and `inSampleSize` only ever shrinks the bitmap. So a small thumbnail gets a large factor and comes out tiny. An image that already fits needs no sampling at all, so that branch should just be 1.0 in both the width and height cases.

Both compression paths call `BitmapFactory.decodeFile`, which returns null for unreadable or non-image files. In Kotlin that value is used at once through `bitmap.compress`, so the result is a NullPointerException rather than a clean failure. An elvis return of null right after each decode fits the nullable `File?` the methods already hand back.

The bigger problem is the write. Each path builds the encoded bytes in a `ByteArrayOutputStream`, then opens a `FileOutputStream` directly on `pathName`. Opening that stream truncates the original right away, so an IOException mid-write leaves a broken file where the photo used to be. The stream is also not closed if `write` throws. I considered just wrapping it in `use`, which fixes the leak but not the truncation. Instead I'll add a small private helper that writes to a sibling `.tmp` file inside `use`, then `renameTo`s it over the target. On any IOException, including a failed rename, it deletes the temp file and rethrows. Keeping the temp file in the same directory keeps the rename on one filesystem. `renameTo` overwriting an existing file is platform-dependent, so treating a false return as an error is important.

Both catch blocks currently just print the stack trace. Since `compressedFile` and `file1` are assigned before the write, a failure would still hand back a File pointing at a damaged path. The quality method returns `file1` directly, and the resolution method probably returns its result after the size check that follows. Returning null from each catch makes failure visible to callers. Callers already receive `File?`, but it is worth checking that they handle null.

Tests should cover these cases. An image smaller than half the screen should keep its dimensions. A large image should get the expected sample factor. A non-image file should return null without throwing. When the write or rename fails, for example in a read-only directory, the original bytes should be unchanged, no `.tmp` file should be left behind, and the method should return null.